The endpoint constant in MatchesAdapter is named as if it only adds to a wishlist. In fact every member action goes through it: shortlisting, marking interested or not interested, and contacting. A reader who sees the name at a call site for an "interested" or "not_interested" request is misled about what the endpoint does, and the doc comment above it already says otherwise. Rename the constant so it describes what it is for, a single endpoint for all member activity, and keep the app's network behaviour exactly as it is.

Right now the adapter holds one private static final String, ADD_WISHLIST_URL, set to Apis.SHORTLIST. Every JsonObjectRequest in the class posts to it with Request.Method.POST and a JSONObject built from a params map. The doc comment just above the constant already says that shortlist, interested and contacted actions all POST to this one endpoint. It says the requests differ only by activity_type and that a "status" of "1" in the reply means success. Some call sites set activity_type to "interested" and others to "not_interested", so the endpoint plainly covers more than a wishlist.

The trouble is only in the name. ADD_WISHLIST_URL implies one narrow action. Someone reading the "not_interested" handler would fairly wonder whether the wrong URL is being used. The comment and the identifier disagree, and the identifier is what shows up at each use. I want a name that matches the comment. MEMBER_ACTIVITY_URL fits, because the server tells the actions apart by activity_type, not by URL.

I could also rename it to something like SHORTLIST_URL to match Apis.SHORTLIST. That would carry the same narrowness into the adapter, so I won't. Changing Apis.SHORTLIST itself is outside this file and would reach into other callers I haven't checked, so I leave it alone. Its name is a separate concern. I also keep the local constant instead of inlining Apis.SHORTLIST at each call site. The constant gives one place where the comment explaining the shared-endpoint contract lives, and inlining would scatter that meaning.

All seven request constructions in the adapter have to switch to the new name. These are the four inside what looks like the shortlist/contact flow, the "interested" one, the "not_interested" one, and the one further down in a nested listener. The constant is private, so nothing outside the class can refer to it and no other file should need to change. I'll still grep the project for ADD_WISHLIST_URL to be sure, since another class might declare its own constant with the same name. If one does, I'll leave it, because it isn't this field.

Behaviour must not change. The value is still Apis.SHORTLIST, and the method is still POST. Each body is still new JSONObject(params), and the listeners are untouched. The field stays a compile-time constant, so the generated requests are identical. The one real risk is a missed reference, and the compiler catches that because the old name will no longer resolve.

I can't write a meaningful test for a rename. What matters is that the class compiles and each action still posts to the same endpoint with its own activity_type. If the project has a test that captures outgoing Volley requests, it should show the URL equal to Apis.SHORTLIST for the shortlist, interested, not_interested and contacted paths. It should also show the activity_type values unchanged. Without such a harness, a build plus a quick manual tap through each action is enough.